Clicks on the two views that should start a screen part's animations do nothing today. The shared click dispatcher has no case for them. A click on either view should prepare that part and then play the animation that matches the clicked view.

ClickHandler.onClick switches on `type` and casts `target` to the class each case expects. Case 1 handles SingleButtonDialog. There is no case 0, so a handler registered with type 0 falls through and the click is dropped. I'm adding an AnimationController interface with `prepare()`, `primaryAnimator` and `secondaryAnimator`. Case 0 casts the target to it, calls `prepare()`, then picks the animator by `view.id`: 2131427745 picks the primary one and 2131427744 the secondary one. Any other id returns early. I keep the selection inside the shared dispatcher rather than adding separate listener classes, because that is the pattern the surrounding cases already follow.

One edge case: `prepare()` runs before the id check, so an unmatched id still prepares and starts nothing. I'm leaving that order as it is and noting it in a comment. The screen that registers the type-0 handler probably still needs to be wired to implement AnimationController. Tests should pin down that each of the two ids starts only its own animator, that prepare happens before start, and that an unknown id starts neither.